RealmLog's line-splitting loop finds each line break through an unclear helper, s_2.D1, which takes an unexplained trailing 4. Readers cannot tell what the loop does. It should call a plainly named Kotlin string function, and log output must stay exactly the same.

RealmLog walks through a message from startIndex, looks for the next '\n', and treats -1 as "no more breaks", so the last line runs to length. The search is s_2.D1(message, '\n', startIndex, false, 4). The intent is clearly a case-sensitive indexOf of a character from a start position, but the name and the extra 4 hide that. I am replacing it with StringsKt.indexOf(message, '\n', startIndex, false). I am not using a hand-written String.indexOf because the other call sites in this sweep already move to StringsKt and CollectionsKt named calls (replace, split, startsWith, contains, toIntArray). I still need to confirm that this four-argument overload is reachable from Java and returns -1 when nothing is found.

The loop logic around the search stays as it is. A test should cover several cases: a message with several lines, a message with no '\n', one that ends in '\n', one with consecutive breaks, and an empty message. The lines produced should match what the helper gave before.